Several places in the code hold intermediate values in locals named `tmp`: the distance formatter in TransformUtils, the emergency-error getter, and the Wi-Fi config reply handling. The name says nothing about what the value is. Each local should carry a name that says what it holds, so the code is easier to read and review, with behaviour left exactly as it is.

In TransformUtils, the distance formatter checks `isEnUnit(unit)`. If it is true, it multiplies `value` by 0.0006213712 and appends "Mile". Otherwise it divides by 1000.0 and appends "Km". Both branches round to one decimal place with `getDoubleValue`. Both store the result in a local called `tmp`, so you have to read the arithmetic to learn whether it holds miles or kilometres. I'll rename them `miles` and `kilometres`. I'm keeping the branch-local vals rather than merging them into one shared variable, because a distinct name per branch documents the unit. The conversion factor, rounding and suffixes stay untouched.

The same vague name appears elsewhere, so I'll apply the same fix there. In `emergencyError()` the local becomes `error`. In the SSID check in SystemConfigManagerImpl it becomes `config`. This is a pure rename, so no new test is needed. An existing test, if there is one, should still see 5000 formatted as "3.1Mile" in English units and "5.0Km" in metric.